The game state's lookup for "has the player taken this quest" is reached under several different names depending on who calls it. The mission panel uses one, the accept and hand-in dialog actions use others, and the quest condition checks and the info panel use still others. Completion checks and the full-list check also have more than one name. Readers cannot tell whether these are the same check, and a change to one can miss the rest. All callers, the mission panel included, should go through one lookup with one meaning, and the panel's dialogue, buttons and clicks should behave as they do now.

The mission panel asks `GameState.findActiveMission(quest.id)` in five places. Three of them pick the dialogue: null shows the NPC description and the player's reply, non-null with `quest.isComplete()` shows the result text, and non-null without it shows the finish text. One gates the submit button, which needs a taken, complete mission and a player who is not busy. The last is `onClick` case 1, where accept and submit share tag 1 and the panel tells them apart by whether the mission is taken. Elsewhere the same question is asked as `findActiveQuest`, `findMission`, `findRecord` or `getAcceptedQuest`. This is the naming problem. Every caller only compares the result with null.

I am moving all of them to one `findQuest` lookup in a single pass, so that no caller is left on an old name. I could keep the old names as thin wrappers around the shared lookup, but the confusion would stay and nothing would stop new callers from picking a wrapper. Before deleting the old helpers, I need to check that each one searched the same accepted-quest collection. If any of them also matched finished quests, switching it over would change behaviour, for example in the info panel's offer filter that pairs the lookup with `isQuestDone`. The same care applies where the completion check is folded into `isQuestDone` and the full-list check into `isSlotsFull`.

Tests should cover the panel in its three states: not taken shows the description and reply, taken and complete shows the result text, and taken and unfinished shows the finish text. Submit should appear only when the mission is taken, complete and the player is not busy. Tag 1 should accept an untaken mission and submit a taken one. The PREQUEST condition should be satisfied by an accepted quest, and COMPLETEDQUEST only by a finished one.